The result list can show a time-zone hint. Today the app keeps no record of how often that hint has appeared, so the hint cannot be limited and may keep showing on every visit. The app should remember, across app restarts, how many times the hint has been displayed. That way the result list can stop showing it after a reasonable number of times instead of nagging users.

AppPreferences holds its values as public fields. The constructor fills them from the private shared preferences, using getBoolean with defaults, and the fields() editor builder writes each one back with a matching key. Nothing here counts displays of the result list's time-zone hint, so any limit on it would either reset on restart or need a separate store. I'd rather add the counter to this existing object than use a one-off SharedPreferences file like FeatureIntroductionHelper does. The value is a count, not a shown-once flag, and it belongs with the other UI state kept here.

I'll add an int field, timezoneHintCounter, read with getInt and a default of 0 so existing installs start fresh. It is written with putInt under the same key, chained after myHrsSecurityGranted in fields(). The read key and the write key must match exactly, or the count never sticks. The result list code that shows the hint probably still needs to increment the field and save, and to compare it against a limit. A test should set the counter, persist it, then build a new AppPreferences and confirm the value survives, and that it reads 0 when nothing is stored.